In the word experience and word study screens, cursor-loading loops name each `Word` object `vocList`, which reads as if it were a vocabulary list. The scroll-state check also compares against a bare `0`. Both hurt readability. The code should say plainly what it means, with no change in behaviour.

In `WordExperienceActivity`, the cursor loop builds a `Word` for each row, calls `loadFromCursor`, and adds it to `mVocLists`. The local is called `vocList`, and the same misleading name appears in `WordStudyActivity`'s loop that fills `mWords`. I'll rename the local to `word` in both places so each item reads as what it is. I'll keep the `mVocLists` field as it is, because renaming it would spread further than this cleanup needs.

The page-scroll callback shows `dialog` when `isFinish` is set and `state != 0`. Zero is `ViewPager.SCROLL_STATE_IDLE`, so I'll compare against that constant. The condition and the existing comment about any non-idle state still hold, so behaviour is unchanged. A check should confirm that loading still fills the lists in cursor order. It should also confirm that the dialog still appears only on non-idle scroll states once `isFinish` is true.